Cancelling a unit or hero revive at the front of a building's queue always gives its food back, even when that item is still waiting for food and was never charged. For example, with two footmen using 4 food against a cap of 3, a queued footman waits for food. Cancelling it drops the player's used food below what their living units actually use. Cancelling a unit upgrade also seems to leave the upgrade counted as in progress in the player's tech tree. Both cancels should leave the player's food and tech-tree state exactly as if the item had never been queued.

When the item at index 0 is cancelled, the code resets `constructionProgress` and then switches on the item type. For `HERO_REVIVE` it looks up the hero's unit type, and for `UNIT` it looks up the queued unit type. In both cases it subtracts that type's `getFoodUsed()` from the player. This assumes the front item has always been charged for food. A unit that is stuck waiting for food has not been charged, so cancelling it gives back food the player never paid. In the failing case the player ends up with 2 used food while two footmen still stand. RESEARCH and SACRIFICE items are already excluded by the switch.

The refund should depend on whether food was really charged. I'll wrap the existing switch in a check of `unit.production.queuedUnitFoodPaid`. I still need to confirm that this flag is set exactly where the front item's food is charged, and cleared when the item finishes, is cancelled or moves up the queue. If it isn't, the check would wrongly block or allow refunds. Recomputing food from the player's cap at cancel time would not work, because the cap can change between queueing and cancelling. An explicit paid flag avoids that.

Separately, the upgrade-cancel path refunds, restores icons and fires `unitCancelUpgradingEvent`. As far as I can tell it never calls `player.removeTechtreeInProgress`, so the upgrade probably stays marked as in progress. I'll add that call next to the cancel event, while `upgradeIdType` is still set, since the code clears it only afterwards.

The test builds an altar, spawns two footmen, gives the player 100 gold and queues a third footman. It then cancels queue slot 0 and asserts that food used is still 4.